The palette helper has grown many duplicate names for the same colour getters, and callers use a mix of them. Call sites, including the expandable detail text, should use the canonical getter names, so the helper can shed its redundant names without changing any colour on screen.

In DetailTextContent, both expansion modes pick a colour through PaletteAccess. Mode 1 takes the secondary text colour when expanded and the primary colour otherwise. The other mode does the reverse. The secondary colour comes from PaletteAccess.textSecondary, which is a thin wrapper that forwards to getTextSecondary. The same wrapper layer also carries names like secondary, surfaceHigh, mutedColor and errorColor, plus several single-letter forms. Many of these are being dropped in favour of the get-prefixed getters.

I'm switching both calls to getTextSecondary rather than keeping the alias. The wrapper only delegates, so the returned colour is the same and the expanded/collapsed logic stays as it is. Calling the canonical getter directly keeps this file working whichever aliases survive the trim. It also fits the vote control and episode legend, which are moving the same way. Any other caller of the dropped aliases still needs a look before those aliases go. A test should pin down that each mode still gives the same colour when expanded and when collapsed.